In HappyMain, some local variables and parameters have unclear names. The handler in the page-change listener is called mHandler3, and the exit-dialog click callback takes arg0 and arg1. These should read like normal, self-describing names so the code is easier to follow, with no change in behaviour.

In onPageSelected, when position is 6, the code creates a local Handler named mHandler3 and posts a delayed Runnable through it. The "m" prefix suggests a member field, and the "3" hints at siblings that aren't there, so a reader could look for a field that doesn't exist. I'm renaming it to handler. In the exit dialog, the positive button's OnClickListener.onClick uses arg0 and arg1. I'm renaming them to dialog and which to match the roles of the interface's parameters. Neither name is read in the body, which only calls HappyMain.super.onBackPressed().

These are pure renames of a local variable and of method parameters. Nothing outside each scope refers to them, so no other code in the file has to change. I still need to check that no other local in the enclosing onPageSelected scope is already called handler, because Java would reject a second local with that name. The same kind of renaming is being done in other classes, such as the newid and wasm names. No behavioural test is needed. It's enough that the code compiles, the delayed action still fires on page 6, and Exit still finishes the activity.